The warehouse screen has three small glitches. After the pager is rebuilt, the equip button stays hidden while sure, sell and extend reappear. The card-selection particle effect never shows up. Switching pager mode leaves a stale counter behind. Equip should be usable, the effect visible, and mode switches should start fresh.

In the block where the pager is recreated as a new PagerGridPlane, the code makes sureBtn, sellBtn, base2 and extBtn visible again, but it never touches equipBtn. Wherever equipBtn gets hidden, it probably stays hidden from then on. The fix is to set it visible in the same place as its siblings, rather than special-casing it elsewhere. In initParticles, pXuanka is created and positioned but never added to the group, so it can never draw. Adding it as an actor there is the smallest fix. The println after it stays as it is.

In the mode-switch method, the else branch calls pager.setMode(canSell ? 2 : 1) but leaves iCount alone. That count probably tracks selections made under the old mode, so it needs to be reset to 0 there. A test should rebuild the pager and check that equipBtn is visible. It should check that pXuanka has the group as its parent. It should also switch modes and check that iCount is 0.